The auth repository no longer builds against the rest of the project. It calls methods on the Retrofit service interface that the interface does not declare. It also reads UTM attribution from a tracker object and imports a result type that do not match what the project provides. Because of this, login, sign-up, social login, OTP and profile calls cannot be compiled or run. Each repository function should call the real endpoint it is meant for. The functions that attach UTM values should keep sending utm_source, utm_medium, utm_content and utm_campaign. The public repository API should stay as it is, so callers need no changes.

Right now every function in AuthRepository builds the service through ApiClient.retrofit().create(ApiService::class.java), and most then call a method name that ApiService does not declare. Examples are signUpEmail, loginWithPhone, sendEmailOtp, verifyPhoneOtp and deleteAccount. The UTM-carrying calls read UtmTracker.utmParams, and the return type comes from an errors.ApiResult import. The service interface actually returns NetworkResult, and it exposes login, loginPhone, signUp, signUpWithEmailOtp, socialLogin, sendEmailVerification, sendPhoneValidationOtp, sendPhoneOtp, verifyEmailCode, verifyEmailOtp and validateLoginOtp. So the repository is written against an interface that does not exist, and nothing compiles.

The repository's own function names are misleading, and the KDoc already admits this ("Despite the name..."). I will not rename them. Callers such as the view model dispatch on these names, and renaming would spread the fix well beyond this file. Instead I will map each function to the endpoint its intent type implies. signUpEmail takes AuthIntent.Login, so it calls login. loginWithEmail takes LoginPhone, so it calls loginPhone. sendEmailVerification takes SignUp, so it calls signUp. fetchUserData takes SendOTPEmail, so it calls sendEmailVerification. fetchSettings goes to verifyEmailCode, updateUserSettings to verifyEmailOtp, fetchUserStatus to validateLoginOtp, and deleteAccount, which carries UpdateProfile, to updateProfileSuspend. The intent type is the reliable signal here. logout will call getUserByIdAsync, because that is what fits the String result. That pairing is unclear to me, though, and it needs a look to confirm it is really the endpoint logout should hit.

For the result type, I will import NetworkResult under the alias ApiResult. That way every signature in the file keeps reading ApiResult<..., ApiError> and no caller-facing type changes. The alternative is rewriting each return type to NetworkResult. That is equally correct but touches every signature for no gain. For UTM, GenUtil.getUtmParams() is the project's accessor. I will keep reading it at call time, inside each function, so every request carries whatever values are current.

There are a few edge cases. Values pulled from the UTM map by key are nullable, and a missing key yields null. The service parameters for phone, token, otp, clientIP, email, code and the four utm fields are declared as non-null String, so those signatures have to become String? for these calls to type-check. That also makes an absent attribution key go out as a missing query parameter rather than a crash. In sendPhoneCode, the isLoginPhone branch must still send the resend flag and UTM through sendPhoneValidationOtp, while the plain branch still sends only phone and token through sendPhoneOtp. The UpdateProfile intent exposes user_id, not userId, so deleteAccount has to read that field.

Other places need changes too. LoginActivity constructs AuthIntent.SocialLogin with userID, but the intent's field is userId. It also imports Facebook's LoginResult from the wrong package, and it calls GoogleSignInHelper.signOut where the project provides a top-level signOut. I should also check that nothing else still references UtmTracker and that the ApiService signatures match the argument order I pass, especially the social login ordering of group, idToken, authCode, userId and accessToken.

A test should use a fake ApiService and pin down that each repository function reaches the intended endpoint with the intent's fields in the right positions. It should check that the utm_* values come from GenUtil at call time and that a missing key is passed as null. It should also confirm that sendPhoneCode picks the validation endpoint only when isLoginPhone is true.